The request builders in this activity (the reset-flag checks for password setup and binding, order creation, and the password-existence check) still fill their RequestParams with the old put call. The parameter class has moved to a single named method for adding request fields, so these call sites are out of step with it and probably no longer build against the updated class. Bring this activity onto the current way of adding parameters. Every request must keep sending exactly the same fields and values as today, including the Y/N normalisation of reset_flag and the rule that empty rebate and activity fields are left out.

Right now each network method here creates a RequestParams, fills it through put, and hands it to PayRequest's request or requestWithHeaders. In checkOnline and checkOnline4Bind, reset_flag becomes "Y" only when mIfReset equals "Y", and "N" in every other case, null included. createOrder always sends pay_amount and order_amount, and it sends rebate_amount and mer_act_id only when TextUtils.isEmpty is false. ifHasMobilePwd sends pwdtype set to "ALL". The parameter type now exposes addParam for adding fields, which is why these call sites have to follow.

I'm keeping this change mechanical. I swap each put for addParam with the same key and the same value expression, and I leave the surrounding conditions alone. I don't want to bundle in a rewrite such as building a map first or adding a helper. The comments state the server contract (reset_flag is only ever Y or N, and empty rebate or activity values are omitted), and a purely mechanical swap keeps that contract plainly intact. I still need to check that addParam accepts a null value the same way put did, because mPayAmount and mOrderAmount go in without any guard. I also need to confirm that addParam adds or overwrites a key the way put did, so that no duplicate keys get encoded. Other callers of put elsewhere in the project probably need the same update, and I'll search for them.

A test should pin down the outgoing parameter set for each request. For reset_flag it should cover mIfReset set to "Y", to "N", to null and to some other string. For createOrder it should cover an empty versus a present rebate amount and activity id, and for ifHasMobilePwd it should check pwdtype. The expected keys and values are the ones these methods send today.